The text design options panel no longer builds against the item, adapter and state-handler API that the other tool panels now use. Sibling panels such as the text and overlay panels have already moved over, and this one is left behind. It should compile and behave as before: the same quick-option ids, undo/redo enabling, bring-to-front and design selection. Separately, tapping the invert option when no text design layer has ever been selected dereferences a null layer and crashes. In that case the toggle should do nothing.

Right now the panel reads its state models through `getStateHandler().get(...)`. It works with `OptionItem` lists and feeds an `OptionAdapter` through `setDataSource`, `setItemClickListener` and `updateItem`. The quick-option ids come from `getOptionId()`, and designs are matched by `getConfig().getName()`. The neighbouring panels already use `getStateModel`, `OptionItem3`, and a switch on `getFocusMode()` for the numeric option ids. So this file is out of step with the shared item and adapter types it depends on, and probably fails to compile against them.

I'll move the panel onto the same vocabulary. The three state-model fields become `getStateModel(...)`. `UiStateTextDesign` still comes from `getState`, because that is a state rather than a settings model. The item type changes everywhere it appears: the `quickOptions` field, `createItems()`, the loops, and the `ToolbarItemClickListener` type parameter. `createItems()` returns `uiConfigTextDesign.getQuickOptionList()`, so that config method needs a look to confirm it now yields `OptionItem3` elements. The adapter calls change to `setData`, `setOnItemClickListener` and `invalidateItem`. Design lookup and the stored design name change to `getIdentifier()`, so that `styleSource.getByName` and `UiStateTextDesign.setDesignName` keep receiving the same key the rest of the asset code uses.

The id accessor is the odd part. The name `getFocusMode()` is unclear for what is really an option id. Still, the text panel already switches on it with ids 3, 4 and 5, so I follow that convention rather than inventing a local alias. The id meanings stay as the comments describe. Id 1 brings the layer to front, 2 removes, 3 undoes, 4 redoes, 5 switches to the text design tool, and 0 toggles inversion. `updateUndoRedoItems` still enables id 4 on `canRedo(1)` and id 3 on `canUndo(1)`. `updateItemStates` still gates id 1 on the selected layer not being the top layer. This file keeps `QuickOptionItem`, while the text panel now imports `QuickOptionItem2`. Whether this panel's quick options should follow that change still needs a look.

On the crash: `textDesignSettings` is only assigned when the selected layer is a text design layer. Otherwise it keeps whatever it held before, which on first attach can be null. `toggleOption` called `setInverted` on it without a check. I'll return early when it is null, so the icon and the adapter stay untouched. The restore loop that copies the inverted flag onto `InvertibleIconOption` items in the attach code gets the same guard. I considered hiding the invert option when there's no layer instead, but that would change the UI layout, and an early return is the smallest fix. The other click paths, such as bring-to-front and remove, also touch the layer. Whether they need similar guards is worth checking, but it is outside this change.

A stale-but-non-null `textDesignSettings` from an earlier layer is a different edge case. The guard does not address it, and I won't claim it does. The comment near the attach code already calls out that behaviour, and fixing it would mean changing how the field is refreshed.

Tests should pin down several things. Invoking the invert toggle with no text design layer selected must not throw and must leave the item's inverted flag unchanged. With a layer, the toggle must flip `isInverted` and invalidate just that item. Undo and redo items must enable according to history depth. Bring-to-front must be disabled when the layer is already on top. `setSelection` must focus the item whose name equals the config's identifier, and clicking a design must store that same identifier in `UiStateTextDesign`.